The data-binding classes identify their view-model variables by hard-coded integer ids, such as 17 for baseWebVM. If the generated ids shift when variables are added or renamed, setVariable silently refuses the value and change notifications fire for the wrong property. The binding should stay correct whatever ids are generated.

Right now AnbcmBasewebActivityBinding.setVariable matches the literal 17 and casts the value to BaseWebViewModel. For any other id it returns false. setBaseWebVM sets dirty flag 0x2L and then calls notifyPropertyChanged(17). The only thing tying 17 to baseWebVM is a comment. The generated BR class assigns these ids, and they can be renumbered whenever a binding variable anywhere in the module changes. A stale literal would then reject the view model or notify observers of an unrelated property. The sibling bindings have the same problem: AnbcmBasewebBinding, the login activity, and the switch-city and image-verify dialogs.

I'll import com.jalvira.anbcm.BR and use BR.baseWebVM in both the switch case and the notify call. That works because BR fields are compile-time constants, so they are legal as case labels. The comment about 17 goes away, but I keep the note that other ids return false. The dirty-flag logic and the requestRebind call stay as they are. A test should check that setVariable(BR.baseWebVM, vm) returns true and stores the model, that an unrelated id returns false, and that setting the model notifies BR.baseWebVM.